Lambda and callback classes across the resume and update screens return their "no result" value through `J1.n_2.a`. Readers cannot tell from that name what it is, and the code does not use the standard Kotlin unit value that other code expects. These callbacks should return the standard `kotlin.Unit.INSTANCE`, so their return values are clear and consistent everywhere.

In this class, `x_2` dispatches on a case number. Case 10 builds the LazyRow of application status chips, case 11 adds the radar city chips, and case 12 handles the image-picker result and clears the pending state. Each of these cases returns `J1.n_2.a` as its unit-like result. The default branch delegates to `uploadAvatar` and returns that value, so it needs no change. The same `J1.n_2.a` return shows up in many sibling lambdas, including `VisibilityLambda`, `ToggleLambda`, `CompletionHandler` and `ResumeEditSheet`, and also in the argument `UpdateDownloader` passes to `n(...)`. I want every one of them to return `kotlin.Unit.INSTANCE`, so callers that compare against or cast to Unit get the real object.

I'm replacing the value at each return site rather than adding a local alias, because an alias would keep the unclear name around. Before I'm done I need to check whether anything still references `J1.n_2` or does identity checks against it, because mixing the two values would break those comparisons. The control flow of every case stays the same. A test should call cases 10 to 12 and confirm each returns `kotlin.Unit.INSTANCE`, and that case 12 still clears the state holder by setting it to null.